The variant model cannot be changed once it is built. Screens that reuse a variant and need to update its id, title, stock, images, offers and similar fields after construction cannot do so, and only price and the wishlist flag are writable today. The swatch type is also typed as a number, although it should be carried as text. Make every variant field writable. Treat the swatch type as an optional string everywhere, including when a variant is passed between screens. A variant must still come back out of a parcel exactly as it went in, nulls included.

Right now Variants declares almost every constructor property as a read-only val. The exceptions are price and isWishlisted, which are already var. writeToParcel follows one pattern for each nullable number or boolean: write 0 if the value is null, otherwise write 1 and then the value. For id, inventory_quantity, image_id, product_id and swatch_type it checks the property and then passes that same property to writeLong or writeInt. That compiles only because a val can be smart-cast to non-null after the check. For price and isWishlisted, which are var, the code already copies the value into a local first. swatch_type is an Int? and is written and read through the same presence-flag scheme.

I need all of these fields to be mutable, and I need swatch_type to be text. Turning the vals into vars breaks the existing smart casts: the compiler will not narrow a mutable property after a null check, because the property could change between the check and the use. So each nullable primitive has to be captured once and then tested. I'll use `field.let { if (it == null) … else … }` for all of them, and also for price and isWishlisted, so the whole method follows one pattern instead of mixing local copies with direct reads. The wire format does not change for those fields. The flag and the value are written exactly as before, so their part of createFromParcel stays untouched.

I could make only the fields I need mutable, or keep the local-val style. But the related entity classes are moving to var across the board: ProductOptionsKit, Address, NotifyProduct, Section and the collection bodies. ProductOptionsKit and Address use the same let-based writers, so matching them keeps the models consistent. A let block is also harder to get wrong than a shadowing local with the same name as the property.

For swatch_type, the type becomes String?. Strings need no presence flag because Parcel's writeString and readString already handle null. The writer becomes a plain writeString, and the reader replaces the int check-and-read with a readString in the same position. That position is the edge case that matters most. The reader consumes values in the order they were written, so swatch_type has to stay between swatch_url and handle on both sides. If one side still used the flag scheme, every field after it would shift.

Outside this class, anything that reads swatch_type as an Int still needs a look. That probably includes comparisons against numeric swatch kinds in adapters or in the colour picker. Those callers have to compare strings or parse the value. JSON mapping should follow the new type on its own, but whatever backend field feeds swatch_type still needs checking to confirm it really arrives as text. Code that built Variants positionally with an Int swatch type will fail to compile, which is useful because the compiler will point me to each one.

A test should round-trip a Variants through a Parcel twice. The first pass sets every field, including a non-empty swatch_type string. The second pass leaves every nullable field null, and in particular swatch_type. It should assert that id, price, inventory_quantity, image_id, product_id, isWishlisted, swatch_type and handle all match afterwards. A handle that comes back shifted or wrong would be the clearest sign that the order broke. A small assertion that fields can be reassigned after construction would guard against a property slipping back to val.